PersistentCookieRepository calls accessor methods on JsonNode that have unclear one-letter names (a, q, r, s). These names probably do not match the JSON library the project builds against, which makes the cookie-loading code hard to read and maintain. Saved cookies should still load correctly through the library's ordinary, readable JsonNode API: value, domain, path, ports and expiry.

Right now the cookie-loading code reads each stored entry through JsonNode methods named a, q, r and s. From context, a looks up a field by name, q gives its text, r gives an int for each port, and s gives the expiry as a long. No one can read these names, and they probably do not exist on the JsonNode type the project uses. The loop over ports already calls getElements, which suggests the Jackson 1.x style of API. So I am switching to that API's normal accessors. get replaces the field lookup, getTextValue replaces q for value, domain and path, getIntValue replaces r for the ports, and getLongValue replaces s for expiry. The logic stays the same: ports are read only when has("ports") is true, and a zero expiry still means a session cookie.

I still need to check how this file handles a missing "expiry" field. get returns null then, so calling a method on the result would fail. Other places in this class that read or write JSON probably need the same renaming, and I should check them. A test should load saved cookies both with and without ports, and with zero and non-zero expiry. It should check that the value, domain, path, ports and expiry date come back exactly as they were stored.